Several methods on the connection view, and the panels that call them, have names that say nothing true about what they return or do. getSettings hands back a cell editor factory, getCursor a sort comparator, getOptions builds a combine task, resolveBinding pulls the value, database and collection out of a DBREF, and createSidePanel makes the search panel. Anyone reading the document panels has to look up each method to learn what it gives. The methods should be named for what they do, with every caller updated and the behaviour of the panels left exactly as it is.

Today DocumentPanel builds its DocumentViewPanel with owner.connection.getSettings() and getCursor(), and the same getSettings() is returned from getResults() as a CellEditorFactory. getOptions() passes on to connection.getOptions() to get a CombineTask. The hidden side panel comes from createSidePanel. In JSON view toggleSidePanel asks getJsonView().getTextEditor() for a SearchableEditor. A DBREF node goes through resolveBinding, which returns a Triple whose second and third are cast to String. Each call works, but the name points away from the result type, so the code reads wrongly.

I plan to rename these at the source and not add aliases or wrappers. An alias would keep both names alive and keep the confusion. The ConnectionView interface is where most of them are declared, so I rename them there: createSearchPanel, createCombineTask, parseDbRef. On the context side the names become getCellEditorFactory and createSortComparator, and the JSON view's getTextEditor becomes getTextViewer. The other context methods in ConnectionView get names that match their purpose as well. DocumentPanel's own overrides, getOptions and getResults, keep their names because they come from QueryPanel and PanelHost; only their bodies change.

Behaviour must not move. The DBREF path still falls back to this panel's database when the returned database is null or blank. The comment above it names resolveBinding and has to name parseDbRef now. The side panel still starts hidden, and selectViewMode still runs only after viewHost exists. The JSON-view branch still checks the editor for null and disposal before it shows the search bar.

Other callers change with this. DocumentsPanel, ResultsPanel and DocumentResultsPanel build DocumentViewPanel with the same getters, and BasePanel builds it with getViewSettings. DocumentsPanel also renames notifyRetrieval to setResult and setConfig to handleClientView. The classes that implement ConnectionView and ToolContext, and the JSON view class, still need a look so they match. A build is the main check. Beyond that, a test should confirm that following a DBREF with a blank database opens the collection in the current database, and that toggleSidePanel in JSON view opens the search bar, not the side panel.